The purchase check summary edit plugin is cluttered with redundant casts. Every handler casts the result of getDataEntity(true) to DynamicObject even though it already returns that type. The summary-plan check also casts an Object to String just to compare it with an empty string. On top of that, beforeClosed names its entity differently from every other handler. I'd like this cleaned up so the plugin reads consistently and the useless casts stop hiding the real logic. Behaviour must stay exactly the same: summary plan refresh, check-status closing and tab handling should work as before.

The plugin fetches the bill's data entity in several places: afterBindData, the callback that runs when the summary dialog reports success, propertyChanged, tabSelected, the block that builds custom parameters for the summary form, and beforeClosed. Each one writes the fetch as an explicit (DynamicObject) cast around model.getDataEntity(true) or getModel().getDataEntity(true). The declared type of the local is already DynamicObject. Dropping the cast only compiles if getDataEntity returns DynamicObject, so that is probably its signature. I'll rely on the compiler to confirm it for every call site rather than assume. If the cast is dead, removing it changes nothing at runtime. It only takes away noise that makes a reader wonder whether some narrowing is happening.

Inside updateSummaryPlan, summaryplan is read with dataEntity.getString and stored in an Object local. The guard then does "".equals((String) summaryplan). String.equals takes an Object, so the cast is unnecessary. Because summaryplan always comes from getString, the value is a String or null, and null is handled first. The comparison therefore gives the same answer with or without the cast. The empty-plan early return, which leaves the summary rows and column visibility untouched, keeps working. I'm not retyping the local to String, because summEntryEntityCal takes an Object summaryplan and I want to keep this change narrow.

The other item is naming. beforeClosed calls its local dyo while every other handler calls it dataEntity. The comment in afterBindData says closeCheckStatus is called there with the same plan and summary keys as in beforeClosed. Using the same variable name in both places makes that pairing easier to check at a glance. Both calls keep passing "summaryplan" and "summentryentity" unchanged.

I considered going further, for example pulling the repeated fetch into a helper or restructuring the switch statements. I decided against it. The request is purely about readability, and a helper would add a new member and shift the logic around for very little gain. Keeping each handler's shape intact keeps the review trivial: every edit is either removing a cast or renaming a local.

Nothing outside this class needs to change, since no signatures or public behaviour move. A test should confirm that behaviour holds across the handlers. With an empty or null summaryplan, the summary entry stays as it is. With a plan set, summEntryEntityCal runs on property change and on tab selection. After binding and on close, closeCheckStatus still runs with the same two keys. Beyond that, a clean compile is the main check, because it proves getDataEntity's return type already satisfies the declarations.